The object that DelegatingCallback forwards to is held in a field whose name does not say that it is the delegate. Code that reaches through the callback to the wrapped IncidentReportCard reads unclearly. The field is being renamed to match the class's delegating role. Every place in AlertSession that pulls the incident report card out of a DelegatingCallback needs to follow the new name. The incident-reporting flows must keep working exactly as they do now: the cache-entry/consent path, the user-report path, and the route-request path.

In AlertSession, three branches of the dispatch switch get a DelegatingCallback from the CardBuilder's callback and cast its wrapped object to IncidentReportCard. Case 0 does this before reading the CacheEntryConfig's consent limits. Case 1 does it before resetting the prompt and mapping the user's incident type. The later route-request branch does it in both arms of the avoidTolls check. In one arm it resets the model's title to REPORT_INCIDENT_PROMPT_TITLE, restores the default items, refreshes and scrolls to the top. In the other it calls reportIncident with the key's owner, place, label, address and mode. All of them read the field currently called target. Once DelegatingCallback exposes that object under its new name, these reads no longer resolve, so they have to move to the new field.

I am doing a straight rename of each access rather than keeping the old field as an alias or adding a getter. An alias would leave two names for one object, and that ambiguity is exactly what the rename is meant to remove. A getter would be a larger API change than this needs. Behaviour stays identical. The casts are unchanged, so a delegate that is not an IncidentReportCard fails the same way it does today. Everything after the cast is untouched. That includes the note that null limits or policy are read as DEFAULT, so an options-less config takes the report path. Other classes that read target on a DelegatingCallback probably exist too, and still need a look so the whole project compiles against the new name.

A test should drive each of the three branches and check that it reaches the wrapped card. Case 0 should follow the report path for a config with no options. Case 1 should reset the prompt. For the route request, avoidTolls true should restore the default title and items. avoidTolls false should forward all five key fields to reportIncident.